The action menu bar depends on an album list callback class just to get unique view ids. It also uses two differently named DisplayUtils helpers for the same dp-to-pixel conversion. So a generic UI widget is tied to unrelated album code, and readers have to wonder whether the two conversions differ. The bar should get its view ids from the platform and use the one dp-to-pixel helper the rest of the app is moving to. Layout must not change: margins, padding, bar height and the title's position relative to the left item should stay as they are.

Today ActionMenuBar calls LocalAlbumItemCallback.generateViewId() in four places. It uses it for the wifi-transfer icon, for each item added in addMenuItem, for the divider before the title, and for the title view. It does the same conversion of 12 dp for the icon's left margin, 10 dp for the button's right margin and 48 dp for the bar height, plus the 12 dp button padding, through both DisplayUtils.dipToPxInt and DisplayUtils.dipToPx. The padding takes dipToPx's result with an (int) cast. The margins and height assign dipToPxInt directly to int fields. The logic is fine, but the file has to import an album item callback, which has nothing to do with a menu bar.

The ids matter because the layout is a RelativeLayout. The comment at the icon says addTitleDivider places the title RIGHT_OF it. createDivider takes leftButton.getId(), and the title is anchored to the divider's id through leftView. So every id has to be non-zero and unique within barLayout, or the RIGHT_OF rules resolve to the wrong view. View.generateViewId() is the platform's answer to this. It hands out ids that stay clear of the ranges aapt uses for resource ids, and it is thread-safe. Whatever LocalAlbumItemCallback's version does, probably something similar, moving to the framework call removes the odd dependency. I still need to confirm that minSdkVersion is at least 17, where View.generateViewId first appears. If it is lower, I keep a local helper instead.

For sizes, the other call sites are already switching to DisplayUtils.dpToPx. That includes SwipeGestureListener, EmailSuggestWatcher, UploadReportLayoutHandler, ImageManager and CloudPhotoListAdapter, in both the two-argument form and the three-argument form with a boolean. In the two-argument calls the result lands in ints, so the two-argument form yields an int. I use that form everywhere in this file. The direct assignments to leftMargin, rightMargin and the bar height compile without a cast. The existing (int) casts in setPadding become redundant but harmless, so I leave them and keep the change small.

I would rather not keep the old names side by side with the new one. Two helpers that convert the same unit invite the kind of drift that makes readers check whether a rounding difference was intended. Whether the old DisplayUtils methods and LocalAlbumItemCallback.generateViewId can be deleted depends on remaining callers across the project. The files not open here still need a look before removing anything. Once the last call goes, the LocalAlbumItemCallback import in this file becomes unused and I drop it.

There are some edge cases. dpToPx has to round the same way dipToPxInt did, or margins could move by a pixel on fractional densities. I need to check its rounding against the old helper before calling this a pure rename. Ids are assigned before the views are added to barLayout, and RIGHT_OF reads the id when the rule is added. That ordering is unchanged, so the anchors keep working. The ID_NONE checks on left and right items are untouched.

A test should build a bar with a left item, a title and a right item. It should assert that all generated ids are non-zero and distinct, and that the title's RIGHT_OF rule points at the divider's id. It should also assert that the divider is anchored to the left button's id. On a known density, it should check that the margins, padding and bar height match 12, 10 and 48 dp converted to pixels.